The plan-change screen's view model reads GraphQL responses and updates its LiveData through one-letter calls such as `f()`, `c()` and `k()`. The doc comments repeat those names, so even the documentation does not say what is being checked. This makes error handling and data flow hard to review or change safely, and the same pattern shows up in the activity and other view models. The code and comments should instead use the library's own descriptive method names for errors, data, posting values and observing. Behaviour must stay exactly the same.

Right now every branch in this view model depends on calls whose names say nothing. `loadOverview`, `loadPlanList`, `refreshPlan` and `confirmChanges` each test `response.f()` to decide whether to show the common error label or run `complete`. All but `confirmChanges` read the payload through `response.c()`. `loadPlanList` pushes its result with `planList.k(...)`, and `refresh` passes `overview::k` as the callback. The doc comments describe the contract in the same terms: "when f() is true", "complete runs when f() is true". A reader has to already know what `f` means to follow them. From how they are used, `f()` is the response's error check, `c()` is its data accessor, and `k` is LiveData's posting setter.

The fix is to call the named API directly: `hasErrors()`, `data()` and `postValue`. The comments should say the same. Nothing else in the logic needs to move. I am keeping the mapping exact rather than tidying semantics as I go. `k` becomes `postValue`, not `setValue`. The `CoachViewModel` work shows that a different short name, `m`, is the one that maps to `setValue`. Switching this file to `setValue` would change threading behaviour, because `postValue` can be called off the main thread and delivers later. That would be a behaviour change hidden inside a rename. So `planList` and the `overview::postValue` method reference keep posting.

The same renaming has to happen where these view models are consumed and in their siblings. The activity observes `planList` and `changeStatus` through `g(this)`, which becomes `observe(this)`. `LessonViewModel`, `HabitsListViewModel` and `CoachViewModel` use the same short names for LiveData, `Optional`-style results, `Single.zip` and `singleOrError`. Doing them together keeps the codebase consistent, and callers do not end up mixing the two spellings. Other files probably still use these names and need a look before I consider the sweep complete.

The edge cases are the ones the comments already promise, and I want each to survive unchanged. In `loadOverview`, an errored response shows only the error label and never calls the callback. A null `planChange` calls the callback with null, and `refresh` therefore posts null into `overview`. In `refreshPlan`, exactly one of `callback` or `complete` runs. `complete` runs on `hasErrors()` or on a thrown error, and a null `requestPlanChange` sends null to the callback. In `confirmChanges`, `complete` runs before the error check on every response, but not on the throwable path, which goes only to `handleError`. `loadPlanList` keeps every plan in server order and only marks current and offered entries.

I also need to make sure the comment text is updated wherever it names these methods, including the "before f() is checked" wording. Otherwise the docs describe methods that no longer appear in the code.

A test should pin down the observable contract rather than the names. It should feed a fake GraphQL response with errors into each entry point and assert the following: the error message for `loadOverview` and `loadPlanList`, `complete` and no callback for `refreshPlan`, and `complete` plus the message for `confirmChanges`. It should check that a null plan change yields a null callback and a null posted `overview` value. It should check that `planList` receives all plans in order, with the current and offered flags set correctly. Because values are posted, the test probably needs an instant task executor rule so the posted LiveData values are observable synchronously.